In the Oracle view query, to-do (viewtype 1) and "all" (viewtype 2) views do not get the standard document/item/flow join condition, so they return wrong rows instead of the user's undeleted documents. Data-source conditions using compare 7 or 8 also produce broken SQL. Both should produce correct results.

In OracleWhereBuilder, bSpecial is computed as viewtype >= 1 && viewtype == 3, which collapses to viewtype == 3. Types 1 and 2 never get the "WHERE" plus defautWhere clause joining docTbl.unid to itemTbl.punid and udi_flowdatas.punid. The intent is clearly the range 1 to 3, so I change the second test to viewtype <= 3 rather than listing the types one by one. Type 0 stays outside and keeps its other path. A test should run view types 1 and 2 and expect only the user's undeleted documents, d1 d3 d4.

The second problem is in the condition builder. For compare 7 or 8 it appends Operator.makeCompare(compare) with no left operand, so the fragment starts with a bare operator. The other branch wraps itemName in spliter quotes before the operator. I just prefix itemName for 7 and 8. What those operators expand to needs checking in Operator.makeCompare. The fix looks harmless if the 7/8 path is not the one behind the new "unset" data-source test, which expects d3 d2. I should confirm which compare codes that test actually uses.